The travel test that posts a comment with a photo targets the traffic tab and expects the comment total to read 2 afterwards. That expectation silently depends on whatever comments already sit on that tab, so the test checks more than the posting flow and is fragile. The test should post on the map tab instead and expect a total of 1 in both the tab and the "see all" screen. It must still confirm that the new comment comes first, carries its text, author and picture, and that the media file is stored.

Right now the test opens tab index 1 with openTab, keeps the fragment as `traffic`, and clicks `release_comment` to reach CommentReleaseFragment. After `bt_commit` it waits for `tv_comment_total` to read "评论 （2 )" and for the CommentCircleFragment toolbar to read "评论  ( 2 )". A total of 2 after one post means the test assumes one comment already exists on that tab. That is probably seeded data or something another test leaves behind. Either way the assertion is coupled to state the test does not set up.

I want to run the same flow on tab index 2, the map tab, and expect 1 in both places. I rename the local to `map` so the name matches what it holds. I could keep the traffic tab and work out the expected count from the list before posting. But a fixed count on a tab that should start empty is a sharper check. It proves that exactly one comment was added and that the totals in both screens agree. I still need to confirm that the map tab's fragment has the same view ids: `release_comment`, `tv_comment_total`, `rv_comment` and `see_all`. I also need to confirm that it starts with no comments. If it does not, the 1 will fail.

Everything after the switch should stay pointed at the new fragment. That covers the `rv_comment` lookup for the posted MomentsInfo and the `see_all` click. The content checks stay the same: text "江边夜景很美。", nick "柳州市民", one picture, a non-empty file under `media/` in the test server's data dir, and the toast "提交成功". The last assertion should still show that the full circle list starts with the same posted moment. Nothing outside this test needs to change.